The constructors of the generated group and page classes each give the Form parameter a different name: form, formRef, _root. This makes the classes harder to read, compare and search side by side. The Form argument should have one consistent name, formRoot, in every constructor and in its Javadoc. Behaviour must stay exactly the same.

In Group__BPG18__sid1__Sivilstand, both constructors take the Form as `form`. The single-name constructor delegates to the String[] constructor with a null name and then wraps the name. The String[] constructor passes `form` to super and to each of the three Field__RadioBoolean subnodes with ids 107, 109 and 111. Sibling classes use `formRef` (Group__BPG17) or `_root` (Page__BOG18__sid3) for the same role. Nothing is broken; the cost is inconsistency when reading or grepping across these classes. I rename the parameter to `formRoot` everywhere, including in @param tags where they exist. Other possible names, such as `form`, are already common, but picking one name and applying it across all the files is what matters.

This is a pure rename of a local parameter, so the bodies must stay the same in substance. The delegation order, the null-name-then-wrap behaviour, the three-slot subNode array and the field codes and ids all remain untouched. The one risk is missing an occurrence, which would still compile only if something else named `form` were in scope. So I check every use in each constructor body, not just the signature, and the other generated classes need the same pass. No new test is needed. Existing tests that build the form tree and run buildRef should still pass, which shows that each subnode still gets the same Form instance.